Several names in the HTTP connection class are hard to follow. The method that opens the underlying connection carries a stray numeric suffix. The flag in the auth-challenge handler that records whether a scheme was just picked has a name that says nothing about its purpose. The SSL key manager is held in a variable named like an output stream, and the body-copy loop uses a suffixed length variable. I want these renamed to say what they hold or do, with no change in behaviour, so the auth and connection logic is easier to read and review.

The class opens its `HttpURLConnection` through a public final method called `openConnection2`. It creates the connection from a `URL`, turns caching off, and so on. It has two callers here: the reopen path, which afterwards re-enables output and resets `requestBody` when there is a body, and the path that sets `this.method` and opens the URL under a try/catch that hands errors to `handleException`. Nothing explains the "2", and there is no sibling it is being told apart from. The plain name `openConnection` says exactly what the method does. Before I rename it I need to check that the class declares no other `openConnection` with the same signature. The call to `new URL(location).openConnection()` inside it belongs to `URL` and does not clash.

In `handleAuthChallenge` a local boolean `algo` is set to true when `authScheme` was still 0 on entry, after the code tries to pick a scheme from the `WWW-Authenticate` headers. It is false when a scheme was already set. It then decides whether to reopen and retry. For scheme 1 that happens only if `ntlmcred[0]` is also null. For other schemes it reopens and returns true whenever the flag is set. The name `algo` hides all of this. `schemeChosen` reads correctly at every use: "if a scheme was just chosen and no NTLM credential holder exists yet, reopen". I am renaming only. The conditions, the order of checks and the return values stay exactly as they are.

In the SSL setup, `ClientCertKeyManager` is stored in a variable called `out`. It is passed both as the `KeyManager` and as the source of `keyStore` for `LenientTrustManager`. `out` suggests an output stream, which is especially confusing in a class that also writes request bodies, so I will call it `keyManager`. In the request-body copy loop, `len2` has no `len` beside it, so it becomes `len`. The loop still reads into `transferBuffer` until -1, writes each chunk and flushes while holding `lock`.

I considered leaving `openConnection2` alone, since it is public and renaming it changes the API surface. Keeping the suffix, though, means every reader wonders what the first version was. As far as I can tell the only callers are inside this class. I still need to search the project to confirm no other code calls `openConnection2`. If something does, it must move to the new name in the same step, or that code will stop compiling. The local renames carry no such risk.

For edge cases, I need to confirm that no local named `len`, `keyManager` or `schemeChosen` already exists in the enclosing scopes, since that would cause a shadowing or duplicate-declaration error. The try-with-resources over the output stream and the `synchronized (lock)` block keep their structure.

Since behaviour should not change, a test should pin down the existing flows. On a 401 with `authFlags` set and no scheme yet, the handler picks the first enabled offered scheme, reopens and returns true. For the NTLM scheme it does this only when `ntlmcred[0]` is null, and afterwards `ntlmcred[0]` holds the connection. With a scheme already set it does not take the "just chosen" reopen path. A request with a body should still send the full body after a reopen.